The multiple-book edit screen checks the read and got spinners against a bare literal 99 to decide whether the user left the "multiple values" entry selected. That number means nothing to a reader, and it silently duplicates the marker the class already declares. The check should clearly express "leave each book's own flag alone" and stay correct if the marker value ever changes.

In save(), the read flag and the got flag each get the same test. Parse the spinner's selected item as an int. If it differs from currentBook's flag and is not 99, write it to every book in editedBooks and set hasChanges. The class already defines multipleValueAsInt = 99 and documents it as the marker for int fields whose values differ between the edited books. So the literal is the same concept written twice, and the comments above the checks and on the constant both spell out "99". That is the drift risk: change the constant and these checks would quietly start writing the new marker value to every book. I will compare against multipleValueAsInt and reword both comments so they no longer restate the number. Behaviour stays exactly the same. The wider effort replacing magic numbers in the base edit activity, such as gotFlag values and dialog actions, follows the same pattern.

Other checks against 99, such as the format spinner, probably deserve the same look. A test should show two things. Leaving the multiple-values entry selected leaves each book's differing readFlag and gotFlag untouched and does not set hasChanges. Picking a real value that differs from currentBook writes it to all edited books.